The inspection lift listing screen has three separate bugs. After a page loads, removing the loading placeholder row makes the adapter animate the wrong row away. The search filter always runs on the text from before the latest keystroke. The filter for the ongoing-report column is never applied. The list should stay in step with its data, search should match what the user typed, and that column's filter should work.

When paging finishes, the code removes the trailing null placeholder from Collection and then calls notifyItemRemoved(Collection.size()-1). Because the size is read after the removal, this points one slot below the row that was actually removed. With 10 rows plus the placeholder at index 10, it notifies position 9. The RecyclerView then animates away a real row and leaves the adapter out of step with the data. The removed index is simply the post-removal size, so I notify Collection.size(). Capturing the index before removing would also work, but this is shorter and keeps the existing order. The text watcher calls GenerateFilteredList(true) from beforeTextChanged, so each filter pass sees the text from before the newest edit. I move that call into afterTextChanged and leave beforeTextChanged empty. I also update the comment above it so it no longer says the list uses the pre-edit text.

In the column filter chain, the branch that sets the ONGOINGREPORTS^ filter compares Column against "OnGoingReports". The column name it should match is probably "OnGoingReport". I'll check where Column is set to confirm the exact string. The ONGOINGREPORTS^ parameter and the "OnGoingReports : " display label stay as they are. To test: after a page load the notified position should equal the placeholder's former index. Typing a character should filter on the full new text. Choosing the ongoing-report column should set InsLiftListingManager.Filter.